The playback control interface and its callbacks have names that do not match what they do. disconnect() jumps back 20 seconds, play() jumps forward 20 seconds, and setPlayWhenReady(boolean) pauses and ignores its argument. The callbacks onPlay2, onPause2, onStop2 and onPositionChanged are just as misleading. Anyone reading a call site is misled about what it does. Rename them so each name says what actually happens, with no change in behaviour.

In AndroidPlayback, disconnect() reads getPosition() and seeks back 20 seconds. play() seeks forward 20 seconds. setPlayWhenReady(b) never uses b. It unregisters the noisy receiver and releases the wifi lock if it is held. So PlaybackManager ends up calling player.setPlayWhenReady(true) to pause, player.play() for fast-forward and player.disconnect() for rewind. The callbacks have the same problem. The noisy-audio path fires onPause2. MediaPlayerExo fires onPlay2 when ExoPlayer drops playWhenReady, onStop2 on STATE_ENDED, and onPositionChanged with the duration. The javadoc on the interface describes the old names, not the behaviour. I'll rename the methods to rewind, fastForward and pause, and the callbacks to onPlaybackInterrupted, onAudioBecomingNoisy, onCompletion, onError and onDurationChanged. I'm renaming rather than adding wrapper methods, so no misleading name is left to call. Behaviour stays identical.

Every implementer and caller has to change together. That means the interface javadoc, PlaybackManager, MediaPlayerExo, StreamerService and the DownloadTest anonymous callback. Comments that mention the old names change too, such as the wifi-lock comment in AndroidPlayback. PlaybackManager.stop2 also becomes stop, and that touches StreamerService.onDestroy. The isConnected() doc mentions disconnect(), so that reference goes. The existing test should still pass, with durationMs filled from onDurationChanged and errors still raised through onError.